When loading the stop list for a route fails while handling either the first page or a later page, the exception is silently swallowed. Failures should leave a trace in the device log, with enough context to tell which page broke, so they can be diagnosed.

RouteStopPointListFragment has two callbacks that process loaded stops: one for the first page and one for subsequent pages. Each wraps its work in a try/catch on Exception. Inside the try, one branch calls showNoNetworkDialog(). The catch blocks are empty: the first-page one holds only a blank line, and the paging one has no body. Any other failure, such as a bad response or a null, therefore disappears without a trace, and the list just stops loading.

I want the smallest change that makes these failures visible without changing what the user sees. So I'll add android.util.Log and call Log.e in each catch, using the fragment name as the tag and passing the exception so the stack trace is kept. For the later-page callback I'll put the page variable in the message, since knowing which page failed is the useful clue. I'm not rethrowing or showing a new dialog, because either would change behaviour in a UI callback, and a crash there is worse than a logged error. There is little worth unit testing here. The thing to check is that an injected exception in each path produces a log entry with the right message.